The titan tool and weapon items, such as the new hoe and axe bases, are built on the 1.12 item classes. Those classes need a 1.12 tool material, but our tiers only describe themselves in the newer Tier form. We also have no obsidian tier to match the obsidian armour. Each tier should be usable directly as a 1.12 tool material, and an obsidian tier should exist alongside the others.

TheTitansNeoTiers implements Tier and holds level, uses, speed, damage, enchantmentValue and a settable repair ingredient. Nothing converts a tier into the Item.ToolMaterial that ItemTool and ItemAxe constructors expect. The new HoeItem and AxeItem take a TheTitansNeoTiers and call asToolMaterial() on it, so the enum has to supply that. I'll build the ToolMaterial lazily from the tier's own fields, passing name() as the material name. I'll cache it in a field so every tool of a tier shares one instance rather than each constructor making a new one. This matches asArmorMaterial() on the armour materials enum. Building it eagerly in the enum constructor is a possible alternative, but laziness keeps enum setup free of any dependency on 1.12 classes until an item actually asks.

For the obsidian tier I'm adding OBSIDIAN(3, 600, 7.0f, -1F, 10) between BRONZE and STEEL. It uses Ingredient.f_43901_ as the repair ingredient, the same placeholder most tiers use here. It mirrors the OBSIDIAN armour entry with enchantability 10. The damage field is -1F across the tiers, and AxeItem adds the material's func_78000_c() to its own bonus. I should check that the resulting axe damage looks sane.

A test should pin down three things: asToolMaterial() returns the same instance on repeated calls, its harvest level and max uses match the tier's, and OBSIDIAN is present with these values.